The "my certifications" screen is fragile. If the auth-status response has no records, it crashes. A back-wall image that fails to load can make tapping the anchor-application row crash. With only the real-name record, that tap can also fail on an unset backWall. Each refresh also starts a loader that rewrites the shared back-wall bitmap list while other loaders or screens may be using it. The screen should:

- show an empty list without crashing when there are no records;
- open the anchor record reliably;
- leave the shared bitmaps in a consistent state however many refreshes overlap.

Today the success callback sets the adapter list and then reads mDataList.get(0) for name, card number, phone, status and handcard. An empty or null list throws right there. Further on, MyThread is started on every refresh. It clears BitmapList.list and then appends one bitmap per backWall URL. Two overlapping refreshes can interleave their clear and add calls, and AnchorAuthActivity may be iterating the same list at that moment. When the user taps the "author_auth" row, a nested loop drops duplicate bitmaps while the list is longer than backWall.

That loop has two faults. It compares every index with itself, so the equality test always passes for j equal to k. That means backWall.size() is evaluated even when the response had only one entry and backWall was never set. It also calls equals on the element itself. FileUtil.getBitmap probably returns null for an image it cannot load, so a missing back-wall file can throw here. I want the loop to skip j equal to k and to compare with Objects.equals. With both in place, backWall is read only once a real duplicate turns up, and null bitmaps are tolerated. I also hold BitmapList.list's lock for the whole scan, because the list is shortened while being walked. Auth2Activity has the same loop and needs the same fix.

For the empty response, I keep setting the adapter first so the screen still shows an empty list. After that I return early when mDataList is null or empty. The early return also skips starting MyThread, so whatever BitmapList held before stays as it was.

For the loader, I could simply wrap the existing clear-and-fill in a synchronized block. But that would hold the lock across every FileUtil.getBitmap call, which is network or disk work. Instead each run builds its bitmaps into a local ArrayList and then, under the list's lock, clears the shared list and adds everything at once. Concurrent runs then never mix their contents; the last one to take the lock wins. The sBitmap and sBitmap1 holders are still plain assignments. Synchronizing on the list only helps if every reader does too, so AnchorAuthActivity's loop that builds the back-wall ImageViews has to take the same lock. Auth2Activity's MyThread probably wants the same local-then-swap treatment.

Tests should pin three things:
- Opening AuthActivity with an empty auth_info array does not crash, and the RecyclerView still gets an adapter.
- A back-wall URL that fails to load, so the list contains a null bitmap, no longer breaks the duplicate removal.
- With a single record, AuthActivity's list shows one item.

The Auth2Activity refresh path, where a second record disappears between loads, is worth covering alongside.